When a viewer page hands its broadcast to the overlay PIP window and later takes it back, the subtitle on/off state is lost, so viewers who had subtitles on find them off. The page should return with subtitles as they were. The page also needs to react when the system's own picture-in-picture mode starts or ends.

Today pipViewerId builds an OverlayPipBackInfo from viewerRequestInfo and its liveId only. That object is what the page gets back when it returns from the overlay PIP window. The data class already carries sound, thumbnail and landscape-tooltip state, but it has nothing about subtitles, so that state is dropped. I am adding an isSubtitleOn field with a default of false, so existing call sites still compile. pipViewerId fills it from dataStore.isUseSubtitle.value == true, so a null value counts as off. The restore side, where the page reads the info back, probably needs a look as well, so the flag is actually applied to dataStore on return.

Separately, the fragment does not forward OS picture-in-picture mode changes. I am overriding the deprecated onPictureInPictureModeChanged and passing the flag to pipManager?.onOsPipModeChanged, keeping the super call. A test should pin down that isSubtitleOn matches the dataStore value, including the null case, and that the OS PIP callback reaches pipManager on both enter and exit.